The test helper that builds the lesson data zip from the app's assets always packs every picture and sound. Tests need a way to build that zip with some named entries missing. With it they can check how the lessons behave when a medium is absent from a downloaded zip, for example that a picture simply stays empty. Existing callers should keep working unchanged.

Today `DataZip.build(context, dir)` walks the `img` and `snd` asset folders. Each file goes into `data.zip` under its path, made as top, folder and name. Sounds are STORED so the app's file descriptors can read them in place. I want the zip test to place a second zip that lacks, say, one image. It could then assert that the overview row shows no drawable. The least intrusive route is a varargs `leaveOut` parameter of full entry paths, so every existing `build(app, dir)` call still compiles. I skip a path when `Arrays.asList(leaveOut).contains(path)`. That matches the exact entry name, so callers must use the same top/folder/name form the zip uses.

A predicate parameter was another option, but plain names are simpler to read in a test. The class comment should mention the left-out entries. In the test, the place step has to overwrite an existing obb, because placing a second zip replaces the first. A test should pin down that a left-out image gives no drawable while the other media still load.